The SCDL notation and model accessors have been renamed. getScdlElements is now getModelElements, getScdlSource and getScdlTarget are now getSource/setSource and getTarget/setTarget, and getRequirementGroups is now getGroups. The command that creates pairing edges still calls the old names, so it no longer compiles against the model. Please bring it in line with the new accessors so it builds again. Edge creation must behave exactly as before: the same edge direction for each kind of pairing, and the same shapes for the targets it creates.

The command builds an SCDLEdge, attaches the pairing to it, and inserts the edge at index 0 of the container's owned elements. It then sets the edge's ends according to the kind of pairing. For a RequirementGroupPairing, if the target element sits at index 0 of the pairing's groups, the ends are swapped. For a RequirementGroup, whichever end already shows the group becomes the source. For a ConstraintPairing, the source element is always the source. Further on, the command creates an SCDLShape for the target pairing element and adds that element to it. All of this goes through the old accessors getScdlElements, setScdlSource, setScdlTarget and getRequirementGroups, which the model no longer has.

The fix is a straight rename to getModelElements, setSource, setTarget and getGroups. The same code already uses sourceElement.getModelElements() in the RequirementGroup branch, so the new naming fits here. I keep every branch condition, including the indexOf(targetElement) == 0 check. indexOf returns -1 when the target is not in the list, so that case still falls into the else branch and keeps the source-to-target order. I also leave the append order and the possibly null point from computeNextShapePoint as they are.

Other users of these accessors, such as the item providers, the initialize command and the copy logic, are probably being moved to the new names at the same time. I should still check the rest of the project for leftover getScdl* calls, because anything missed will not compile. The initialize command reads the ends back through getSource and getTarget when it connects the edge. So the values set here have to be stored under the renamed features, or the edge will connect to the wrong ends.

A test should create each kind of pairing edge and check the result. For a group pairing where the target is group 0, the diagramElement should be the source. Otherwise sourceElement should be the source. For the RequirementGroup case, the end that shows the group should be the source. The edge's model elements should hold the pairing, and a newly created shape should hold targetPairingElement.